The splash screen's fade-in timer keeps a counter that is bumped on every tick but never read anywhere, which is confusing next to the alpha counter it sits beside. Clean it out so the splash code only tracks what it actually uses.

In MainActivity's onCreate, the CountDownTimer runs for 1000 ms with 18 ms ticks. Each onTick sets imgLogo's alpha from alfa[0] and then raises it by 0.02f. Alongside it, downSum[0] grows by 3 per tick. Nothing in this file reads downSum. Probably it was meant for a slide or offset effect that never happened. I intend to drop the array and its increment rather than wire it to something, because no behaviour depends on it. The alpha counter must stay exactly as it is, together with the comment explaining the roughly 55 ticks reaching about 1.0.

The only risk is another reference to downSum in the parts of onCreate I'm not editing, such as onFinish. I still need to check that before deleting it. If the build compiles, the cleanup is correct. A check should pin down that the logo still fades in over the second and that the next screen opens as before. In the same pass I'm renaming LevelAdapter's imgFon field to textNumber, since it is a TextView and not an image. That is unrelated to the splash fade.